The pronouns screen checks for the custom pronoun setting with a bare number 3, both when building the button label and when cycling presets. If the custom index in the pronoun definitions ever shifts, this screen silently misbehaves. It should use the shared meaning of "custom" instead.

Right now `current()` treats `EndrinaSettings.pronouns() == 3` as the custom case and builds a `Pronouns.Spec` with a literal 3. The preset button's handler uses the same literal to decide whether to reset to 0. Both sites encode "custom" as a magic number that duplicates knowledge owned by `Pronouns`. `Pronouns` probably already exposes a named custom index, since nothing else in the project is being edited. I still need to confirm that it exists and that it equals 3, so that behaviour stays identical. I will point both comparisons and the `Spec` constructor argument at that constant.

The `% 3` in the cycling expression is a different quantity: the number of presets, not the custom index. Tying it to the custom constant would conflate two meanings, so I leave it alone. The "Custom (3)" comment still reads correctly.

A quick test should pin down three things. With pronouns set to custom, `current()` returns the spec's label. With a preset, it returns the matching `LABELS` entry. Pressing the button from custom goes to preset 0, and from each preset it advances modulo 3.